When the cart holds a line whose media type the app does not recognise, tapping "select all" should not change which lines the cart lists. That line could come from a newer server or another client. Every line the server returned should stay listed, so the user keeps seeing everything they added and nothing quietly disappears from the order.

The cart screen, EnShoppingCartActivity, fills its shop_car_listview from the server's cart lines, and each line carries a car_media_type. My guess is that the select-all path, behind checkbox_all, regroups or rebuilds the lines by their known media types. A line whose type falls outside that set then probably drops out of the adapter, and the list gets shorter. I still need to confirm exactly where that happens in the cart code before I change it. The fix I want keeps unknown kinds in the list as ordinary lines. Filtering them out at load time would hide the same data, just earlier, so that is not the answer.

The test should pin this down with data that differs only in the id and the kind. It copies an existing seeded cart line into a new LinkedHashMap, so the original seed stays untouched. The copy gets id c20 and car_media_type 20 and goes first in the seed. The test waits until the list shows 6 rows, taps checkbox_all, and idles the main looper so any posted refresh runs. Then it asserts the list still has 6 rows.